In the day exercise screen, the popup that lists second-level exercise classifications does not fill reliably. The server's "data" array fails to become a list of classification objects when the JSON lacks the position or isSelect fields. The popup should show every classification the server returns, matching how the exercise item fragment already handles the same data.

Right now, when the response body has code 200, the activity pulls the "data" array and calls toJavaList with ExercisesTwoClassifyResponseDto. Other codes are dropped silently, and a null array gives the popup an empty list. The issue is that toJavaList cannot build this Kotlin class when position and isSelect are missing from the JSON, which is probably the usual case because those look like client-side UI state. So the popup gets no data at all, or the conversion fails.

ExerciseItemFragment already parses the same DTO by serializing the array and passing it to JSON.parseArray, which copes with the absent fields. I'm copying that approach here so both screens behave the same, instead of changing the DTO to suit toJavaList. I'll keep the null fallback to arrayListOf(). I'll add a short comment saying why toJavaList isn't used. A test should feed a "data" array with no position or isSelect and check that the full list reaches setData. It should also check that a null "data" still yields an empty list.